RestApiOperation and RestApi contain casts that the compiler does not need: an Object cast inside equals and when filling the path-variable map, a MultiValueMap cast on the headers, and an (R) cast on the exchange result. They clutter the code and hide the real types. Remove them without changing behaviour.

In RestApiOperation.equals, `other.canEqual((Object) this)` casts `this` to Object. canEqual probably already takes an Object, so the cast does nothing; I should check the parameter type. In the builder, `pathVariables.put(key, (Object) pathVariableValues.get($i))` widens a value the map probably already accepts as Object. Dropping both casts leaves overload resolution and runtime behaviour unchanged, as long as no canEqual overload exists that the cast was choosing.

In RestApi, `httpHeaders` is probably already typed as an HttpHeaders/MultiValueMap, so the cast before building the HttpEntity is dead. The `(R)` on `restTemplate.exchange(...).getBody()` only matters if the response type is not already generic in R. If getResponseType returns a raw type, removing the cast would produce a compile error or an unchecked warning, so that needs a look. The two files compile together, so a clean build is the real check. A test should pin equals and hashCode across equal and differing operations, and the contents of the unmodifiable path-variable map.